The reflection extension functions (getJavaConstructor, getJavaField, getJavaGetter, getJavaMethod, getJavaType) are declared on project-local types PageFactory, PropertyRef and TypeRef. So they cannot be called directly on standard Kotlin reflection objects. They should extend the standard KFunction, KProperty and KType types, so that ordinary Kotlin reflection code can use them.

Today each helper takes its receiver from the reflection package: PageFactory for constructors and methods, PropertyRef for fields and getters, and TypeRef for types. The bodies already hand the receiver to kotlin.reflect.jvm.internal helpers such as r_2.a and r_2.c, and getJavaType casts it to KTypeImpl. The receiver types therefore look like local aliases of the standard Kotlin reflection types. The odd names only hide what the functions accept. I want to change the imports to kotlin.reflect.KFunction, KProperty and KType and retype each receiver. I will keep the bodies, the out variance on the constructor receiver and the star projections as they are. An adapter layer that turns standard objects into the local types would be more code for no gain, because the internals work on the Kotlin types anyway.

Callers that now import reflection.PageFactory and the like will probably need updating, and the sibling files that move from graph.DFS or traversal.GraphSearch to the Kotlin DFS utility follow the same direction. getJavaGetter calls getJavaMethod on this.getter, so the getter's type has to resolve to the KFunction overload. A test should check that a real constructor, property and type give the expected Constructor, Field, Method and Type. It should also check that a function that is not a constructor gives null from getJavaConstructor.